The Java callback that handles the profile-edit response still reaches into EditMyAllInfoActivity through static accessor helpers taking the activity as an argument. These don't fit how the activity exposes its state now, so the code is hard to follow. The callback should read the picked avatar URL directly from the activity it holds.

On success, ProfileEditCallback hides the loading indicator and takes the cached UserInfoBean without a null check. It then reads the avatar URL twice through the static EditMyAllInfoActivity.getAvatarUrl(activity), once for the blank check and once for setHeader_url. That static form is a synthetic accessor shape. It only works while avatarUrl is private. Once avatarUrl becomes a public Kotlin var, Java sees an ordinary getAvatarUrl() instance method, so the call becomes activity.getAvatarUrl(). I keep the same null-or-blank rule, so an unchanged avatar still leaves the existing header URL alone.

The same cleanup runs through the sibling callbacks. ImageUploadCallback should call activity.setAvatarUrl and activity.submitProfile, which means submitProfile has to be public. The CompleteInfo and Chat helpers follow the same pattern. A test should show that a non-blank URL overwrites header_url, and that a null or blank one keeps the old value.